When the profile editor asks for album access, the permission prompt's confirm button requests the camera permissions instead of album access. Choosing a photo from the album then never opens the picker. Confirming the album prompt should ask for album read access and, once granted, open the album.

In EditActivity, the album branch of the photo popup shows a ToDeskTopDialog with the album wording, but it passes the same code, 100, that the camera branch uses. When the user confirms, the handler sees msg.what == 100 and calls CameraUtils.requestTakePhotoPermissions. That request carries REQUEST_TAKE_PHOTO_PERMISSION, so the permission result is probably routed as a camera request and the album never opens. The dialog text is right; only the code it sends back is wrong.

I'll give the album dialog its own code, 101, and handle it in the handler before the fallback branch that loads the user's head image and name. That branch calls a CameraUtils helper that asks only for READ_EXTERNAL_STORAGE, with a separate request code, and then dismisses the dialog. I considered reusing the camera request and opening the album afterwards. I rejected it because it asks for more than the album needs and it can't tell the two flows apart. I still need to check that onRequestPermissionsResult handles the new request code by calling openAlbum. The test should confirm the album prompt. It should check that the last permission request uses the album code. After granting, it should check that an ACTION_PICK intent starts.